On the Home screen, pulling down to refresh the product list while the device has no connection does not end properly. The user should get the usual "no data, no update" message, and the refresh spinner should stop so the screen does not look stuck. An offline pull should also cause no error in the background. Right now an offline user cannot tell whether anything is happening, and the spinner may keep turning. Please make the offline pull behave cleanly and protect that with a test.

The Home layout has a SwipeRefreshLayout, `home_swipe_refresh`, and its refresh listener starts the "update all" path. I still need to read that handler closely. My guess is that, with no connection, it shows the `no_data_no_update` string and returns early. That early return probably never clears the refreshing state. Another possibility is that a background job hits the missing network and throws on a worker thread. The fix belongs in the refresh handler: every exit, including the offline one, has to end with the spinner turned off on the UI thread. I will read that path again before I change it.

For the test, the offline state comes from the existing job driver, `JobsDriver.network(-1)`, after the activity starts with `ScreensRun.start("ES")`. Robolectric has no gesture that completes a pull. SwipeRefreshLayout has no public method that fires its listener, and `setRefreshing(true)` alone does not call it. So the test copies what a finished pull does: it sets refreshing to true and then calls the private `mListener` through ReflectionHelpers. This depends on an internal field name in the library. I accept that because a swipe gesture would be fragile, and calling the handler directly would skip the listener wiring.

The test should check three things. First, the message text appears somewhere under the decor view. Second, `isRefreshing()` eventually returns false. Both checks go through `await`, since the work may finish off the main thread. Third, nothing was thrown on any thread. A background crash would not fail the test by itself, so the test swaps in a default uncaught-exception handler that collects errors into a thread-safe list. It then asserts that the list is empty, and it restores the previous handler in a `finally` block so other tests are not affected.